The blur effect's drawing methods spell out the canvas type by its full package path even though the short name works. This is noise that makes the signatures harder to read. Related code elsewhere has similar needless qualifiers. The code should use plain names without changing behaviour.

Right now `draw` and the private `drawBlurred` in RenderScriptBlurEffect take an `android.graphics.Canvas` parameter written out in full. Nothing in the signatures needs that: `draw` only forwards its arguments to `drawBlurred`, and `drawBlurred` reads the bitmap's width and height. The full path is clutter. Using the simple `Canvas` name makes these signatures match the short `Bitmap` beside them. Before I shorten it, I still need to confirm that the file imports `android.graphics.Canvas` and that no other `Canvas` type is imported or nested there. Otherwise the short name could fail to compile or bind to the wrong class.

The same tidy-up applies in BitmapRecorder, where the error path uses `BitmapRecorder.this` and `BitmapRecorder.super.stop(false)`. Those become plain `this` and `super`. That is only equivalent if the code runs directly in a BitmapRecorder method rather than in an inner or anonymous class, so I need to check the enclosing scope there. Otherwise the lock object and the `stop` target would change. No behaviour should change, so existing tests passing is the main check.